The instrument screen can show a 52-week high/low range that does not contain the day's high/low, which cannot be right. The 52-week range should always include the current day's range. The end-to-end instrument test should check this so it does not come back.

The instrument test currently searches for the instrument, taps the result and waits until the InstrumentActivity shows the ISIN and ticker. It checks nothing about the trading ranges. The screen shows a 1-day and a 52-week high/low, and these can probably disagree. A likely cause is that the yearly figures come from stored history that does not yet include today's trades. Correcting that belongs in the data or formatting code, which still needs a look. In this test I want to check the invariant as the user sees it.

For each of the labels R.string.trading_1d_high_low and R.string.trading_52w_high_low, I wait with runUntil until the label appears in texts(). I then read the next two texts as BigDecimals and make a closed range from them. The assertion is that both ends of the day's range fall inside the year's range. The test assumes the screen puts the label first, then low, then high. If the values are formatted with grouping or currency symbols, toBigDecimal will fail, so the test also assumes plain numeric output.